When a project that already has an older Hibernate library gets its facet changed to a newer version, the wizard should swap out only the old Hibernate jar. Other libraries in the project must stay untouched. Otherwise the project ends up with two conflicting Hibernate versions, or loses jars it still needs.

The versionChange test currently starts from a project holding only hibernate-3.1.3.jar. It checks that the facet version reads as 3.1, runs the wizard to 3.2, and asserts that hibernate-3.2.7.ga.jar and dom4j-1.6.1.jar are present. It never checks what happens to the old jar or to unrelated jars. So the test cannot tell a correct upgrade apart from one that leaves both Hibernate versions on the class path, or one that wipes the lib folder. I'll probably need to look at the finish logic to see how the existing Hibernate jar is found and removed. It must pick out the Hibernate library specifically and not clear every jar.

To pin this down, I'll start the test from hibernate-2.1.8.jar together with an unrelated hsqldb-2.7.4.jar, and expect the version to read as 2.1. After performFinish, the test should assert three things: the 2.1 Hibernate jar no longer exists, hsqldb is still a file, and computeFacetVersion reports 3.2 once the class path is read again. Using 2.1 rather than 3.1 also covers a starting version further from the target.